The service locator is imported from a different package in nearly every file (appcontainer, AppContainer, locator, app.core), and its accessor has a vague name. Everything should use one shared ServiceLocator package, with an accessor name that says it returns the app component. That way callers stay consistent and the code is easier to follow.

In this continuation, both the success branch of the current-location path and the success branch of the query path call ServiceLocator.getComponent(). They take the ServiceLocator from the appcontainer package, put the result in an AppComponent, and pass it to fetcher.createForecastRequest. Other files reach the same locator through other imports, such as locator, app.core and AppContainer. I am settling on core.ServiceLocator with an accessor named getAppComponent(). This file needs its import changed and both call sites renamed. The arguments to createForecastRequest stay exactly as they are, and so does the Tasks.forCanceled() fallback for a failed prior task.

This is a rename across the codebase, not a local one. Every caller of getComponent() has to move at the same time, or compilation breaks. That includes the companion device service, the pager adapter, the view holders and the view models. Some call sites still cast the result to AppComponent. Those casts are probably redundant now, but removing them is not needed here. A test only has to confirm that both branches still build the 5-day forecast request from the component the locator returns.